The main screen's code is hard to follow, and several names say the wrong thing. The message-bus subscriptions for the hello, recommended, top, favourite and promo-notification feeds are named as if they were UI tabs. The field that holds the promo SMS body is called a number. Key actions are compared against bare integers. Some names are vague, such as a stream called "bis", and each user item sets its tag twice. I want the names and constants to match what the code actually does, so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now the constructor makes five ValueFilter objects for the keys "hello", "recom", "top", "fav" and "promotenotif". It registers each one with MessageBus, along with loadedUrls. The fields are called helloTab, recomTab and so on, and the cleanup method is releaseTabs. These filters are not tabs. They are subscriptions to server responses, and the method's job is to unregister them before the screen hands control to something else. The comment in onPress already talks about "another tab" meaning real navigation tabs. Using "tab" for both makes that code confusing, so I'll give the filters and the release method names built around requests.

The "promotenotif" branch stores msg.getString("sms") in smsNumber, next to shortCode taken from "sc". The short code is the number. The "sms" value is probably the message text passed to SmsConfirmDialog, so the field should say that. In the IconLabelItem handler I'll build the dialog inline instead of through a throwaway local. The argument order must stay shortCode, then the text, then notifMessage.

The other changes are small. onPress compares action against 2 and 5. These are the MIDP values of Canvas.LEFT and Canvas.RIGHT, so I'll import javax.microedition.lcdui.Canvas and use those names. The condition stays the same, including the check that the current screen is no longer this one. In onKey, the first parameter is an event type rather than a key code, so "key" misleads. I'll rename it, but I'll leave the literal 1 alone, because I'm not sure which named constant it matches. The onClick parameter for the MenuButton is called "menu", which clashes with the menu we build in showMenu, so it becomes "button". The two avatar-payload blocks cast msg.getPayload() into a variable called "bis"; "payload" is clearer.

The three user-list branches each call item.setTag(user) twice in a row. The second call sets the same object again, so dropping it changes nothing. I checked that every other line in those blocks stays the same: the margin, the listener, addChild, and the conditions on the avatar cache and loadedUrls.

Everything here is private or a parameter name, so no caller elsewhere should break. The class is final, so no subclass can depend on the field names either. I still want to grep for releaseTabs and the old field names in case anything else refers to them. The same kind of renaming is going on in the friend list, chat, registration and login screens, where vague locals are getting descriptive names and magic values are becoming named constants. I'll keep this screen consistent with that.

A test should confirm the behaviour did not move. The five value filters and loadedUrls are still registered when the screen is built. Every path out of the screen still unregisters all six: a menu choice above 200, a tap on an ImageMarkerItem or ChatMessageItem, a left or right press that changed the current screen, and a type-1 event the session menu consumes. A left or right press that leaves this screen current must not unregister anything. A promo notification followed by a tap on the IconLabelItem should open the SMS confirmation with the short code, the SMS text and the notification message in that order. Each user item should carry its UserEntry tag. Avatar images of 40 by 40 should still be cached.